The PIN change presenter is being renamed from QVXPinChangePresenter to PinChangePresenter, and PinChangeModel now lives in the pinmodel package instead of pinchange. The Dagger factory for the presenter still names the old class and the old import, so it no longer compiles against the renamed types. It needs to produce and inject the renamed presenter, with its documentation kept accurate.

PinPresenterFactory implements Factory<QVXPinChangePresenter>. Its get() calls newInstance(), which constructs a QVXPinChangePresenter with no arguments. get() then injects five things in order: logger, model source, account provider, context provider and the model field. It imports PinChangeModel from pinchange. Once the presenter class is renamed and the model moves packages, those references no longer resolve. The fix is to point every type reference at PinChangePresenter and import PinChangeModel from pinmodel, including the Javadoc link in the Russian class comment. The injection order and the no-argument construction stay exactly as they are.

The @ScopeMetadata string still says QVXPinChangeScope. I leave it alone, because it names the scope annotation and not the presenter, and I don't know that the scope was renamed too. PinPresenterMembersInjector carries the same five injections and a comment saying to keep it in step with this factory, so it needs the same rename. Its @InjectedFieldSignature string also has to name PinChangePresenter.model, because setModel assigns instance.model directly. The CardDetailPresenter factory and injector already take Provider<PinChangePresenter>, so they should line up once this lands. Any other references to the old name or the old package probably still need a search. A test should check that get() returns a PinChangePresenter with all five fields populated, including model.